In the picture grid, which badge a cell shows (sold, buy or bid) is only decided when an existing cell is reused. A newly created cell should get exactly the same badge as a reused one: sold before buy, buy before bid, and never more than one.

Right now getView hides all three badge views and then picks one to show, but only in the else branch that reuses a convertView from its ViewHolder tag. The choice is sold, then canBuy, then canBid. A cell that has just been inflated never runs that choice. It only gets a badge if the inflate branch does something on its own, and I still need to check that. Either way, the rule lives in one branch, so the two paths can drift apart.

I'll keep the step that hides all three badges on reused cells, because a reused cell still carries the last picture's badge. I'll move the sold/canBuy/canBid choice below the if/else so every cell goes through it once. I'll also fix the comment so it points down to that choice, and tidy the odd brace on the canBid branch. Copying the block into the inflate branch would also work, but it would keep two copies of one rule.

Tests should check two things. A fresh cell for a sold picture shows only the sold badge. A cell reused from a sold picture for a picture that can only be bid on shows only the bid badge.